The launch pager adapter extends and overrides support-library members through unclear single-letter names like `ad`, `w` and `a(...)`, not the public FragmentPagerAdapter API. That makes it hard to read, breaks against the real support library, and keeps it out of step with the rest of the project, which is moving to the library's public names.

Right now LaunchPagerAdapter extends `android.support.v4.app.ad`, takes an `android.support.v4.app.w` in its constructor, and overrides three methods all named `a`. By signature these are the page count, the page fragment for a position, and instantiateItem on a container. The names mean nothing to a reader and won't resolve against the normal support library. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getCount, getItem and instantiateItem. The bodies stay as they are: the HashMap fragment cache, the count taken from LaunchPager.imagePaths.length, and the pass-through to super.instantiateItem.

I could add a thin wrapper that keeps the `a` names, but renaming is cleaner. Callers also have to move. LaunchPageChangeListener calls pagerAdapter.a(position) and needs getItem. Whatever builds the adapter probably has to pass getSupportFragmentManager() typed as FragmentManager, and that site still needs a check. A test should confirm getCount matches imagePaths.length and that getItem returns the same cached fragment for a repeated intro-page position.